The realtime view mockup no longer builds: the call to `setDailyMaxMinTemperatures` and the two `HYPMeasurementFormatter.format` calls use named arguments that the APIs no longer accept. The mockup should compile again and keep rendering the same preformatted max/min temperatures.

`createRealtimeViewMockup` builds a `RealtimeView` with sample data. For the daily high and low it formats 83 and 60 Fahrenheit with the ALTERNATE unit display and passes both strings to `setDailyMaxMinTemperatures`. Every argument except the measurement is passed by name: `max` and `min` for the setter, and `showUnits` and `context` for the formatter. The parameters are probably now named `maxTemp`, `minTemp` and `showUnitType`, so these named arguments no longer resolve and the mockup does not compile.

I'll rename the arguments at the call sites rather than switch to positional arguments. The names keep it clear which value is the maximum and which is the minimum, and that ALTERNATE is the unit-display type. The values, the `context` argument and the comment about ALTERNATE formatting stay the same, so the mockup should look identical. Other callers of these two APIs probably need the same renames, and I still need to check them. Compiling is the main check here. A screenshot or preview test of the mockup, if one exists, should show the same max and min text as before.